The pending-incidents tab shows each incident as if it were a daily-report entry. Rows carry a state label, a handler, a location and an accident time, but the incident list does not send those fields. Staff see "/" placeholders and cannot act from the list.

Each row should instead show:
- the incident's type title and its description, or "暂无描述！" when there is none;
- the deadline countdown when one applies;
- the handling buttons;
- for inspection-type incidents, their to-do items with an upload marker on unfinished ones.

Tapping a handling button should open the matching report screen. Finished incidents should not appear in the list.

Right now `initRecyclew` builds the adapter inline with `efficientAdapter` and `addItem`, using `layout_daily_report_yi_weihu_item`. The binder reads `state`, `handled_by`, `detection_location`, `accident_time`, `finish_time` and `return_reason` from `DaiDealBean`. It maps states such as `to_process`, `processing` and `complete` to an icon and a label, colouring every label the same grey. It reveals a completion-time label only for completed items and falls back to "/" for an empty handler, location or accident time.

Those fields were bolted onto `DaiDealBean` as optional extras, with a comment saying the JSON may lack them. The incident endpoint actually returns the other shape the bean already models: `detailTypeDes`, `description`, `timeStatus`, a deadline, `buttons`, `toDoList` and `type`. So the row renders mostly placeholders, and none of the real data reaches the screen.

The fix is to bind the incident row properly. That means the title, the description with the "暂无描述！" fallback, and the time block made visible when the incident is time-limited. It also means a nested list of handling buttons and, for inspection incidents, a nested to-do list.

This is much more than the old block. It needs the fragment for navigation, because a button click must start the handling screen carrying the report event id and the button's `code`. Keeping all of that inline in `initRecyclew` would bloat the fragment further. I'd rather move the item definition into its own builder, `InitRecyclewAddItem`, and hand it the fragment. `initRecyclew` then shrinks to `efficientAdapter<DaiDealBean>(InitRecyclewAddItem(this)).attach(rvDaiDeal)`, and the `addItem` import goes. The scroll listener that follows stays as it is.

Once the binder no longer reads the state-style fields, I drop them from `DaiDealBean` so nothing can drift back to them. Any other reader of those fields still needs a look before I remove them.

There are several edge cases. A null or empty description needs the placeholder text rather than a blank. The countdown should show only when `timeStatus` says the incident has a deadline. An incident with no buttons or no `toDoList` must not crash the nested lists. To-do rows should show the upload marker only while `toDoFinish` is 0.

Finished incidents (`finish` of 1) must not appear. I'm not yet sure whether that filtering belongs in the view model or the adapter feed, so I'll check where the list is populated.

The test should seed three incidents:
- a fire incident with a future deadline and an "组织疏散" button;
- an inspection with one unfinished to-do, "灭火器检查";
- a finished leak.

It should then assert:
- the list has two rows;
- the fire row shows its title and description, a visible time block, and "组织疏散" in `tvBotName` of its first button row;
- the inspection row shows "暂无描述！", the `tvHasCs` marker, and the to-do title with its `ivDailyUpData` marker visible.

The existing handling-button test should keep passing: tapping `fltvBotName` opens the report with the id and the code. The accident-report test can now reach its screen through the real path, clicking the button in the second tab, instead of building the intent by hand.